Copy-and-paste in the workflow template editor connects transitions wrongly. When pasted nodes are renamed to avoid name clashes, a transition that has already been pointed at its renamed target can be moved again if another pasted node's old name happens to match that new name. Separately, a pasted node with two transitions to the same target gets only one properly connected edge. Pasted transitions should always end up on the same targets as in the copy.

When pasting, each new node may get a fresh name. The command then walks every transition in newSemanticElementsList and sets its target to the new name wherever getTo() equals the old name. Renames happen one node at a time. So if node "a" is renamed to "b" and a pasted node "b" is later renamed to "c", the transition I just moved to "b" matches again and jumps to "c". That is wrong. The fix is to remember which transitions have already been redirected and to skip them. I'll keep a list, redirectedTransitions, and create it fresh next to the other per-paste lists in the setup method, so state doesn't leak between pastes. Identity through contains() is fine here, assuming Transition doesn't override equals in a surprising way. That probably deserves a quick check.

The notation side has a related flaw. getNewEdge finds the new edge for a reference edge by comparing transition target names, so two transitions to the same target both resolve to the first leaving edge. The second edge stays unconnected. Rather than matching by index or position, I'll skip any candidate whose getTarget() is already non-null. That way successive calls hand out distinct edges in order. This relies on the caller setting the target of the returned edge before asking for the next one, and I should confirm that.

Tests should cover two cases. First, pasting a set of nodes whose renames chain into each other, checking that each transition keeps its intended target. Second, pasting a node with two transitions to one target, checking that both edges get connected.